The download-complete receiver in the trip detail activity reads the download ID from the broadcast twice: once to check it against the expected download and again to build the query. This is a small cleanup so the check and the query clearly use the same value, with no change in behaviour.

Right now the receiver's onReceive, on ACTION_DOWNLOAD_COMPLETE, calls intent.getLongExtra with EXTRA_DOWNLOAD_ID and default -1 to compare against expectedDownloadId. It returns if they differ. After unregistering and showing the toast, it calls getLongExtra a second time to get downloadId for the DownloadManager.Query filter. Both reads return the same value, so there is no bug. The duplication just hides the fact that the filtered ID is the one we already checked.

I'll read the extra once into the local downloadId before the guard and reuse it for setFilterById. Order and behaviour stay the same: a mismatched ID, including the -1 default, still returns before unregistering. Related fragments get the same kind of tidy-up, with fields that are only used in initComponents becoming locals. There is no new logic to test. At most, a check that a foreign download ID is ignored while the matching one is queried.